Several classes that read or write the configuration database each open their own prepared statements, bind parameters one by one, loop over result sets and catch SQL errors, all by hand. The import/export settings class repeats this in three small methods: reading a kept entity or lot, saving it, and finding one by number or name. This boilerplate hides what each method does and is easy to get wrong. I want these methods to read as plain queries, with the same results as today: no row gives null or -1, and saving replaces the existing entry.

Right now `leer`, `guardar` and `buscar` each build their own `PreparedStatement` from `cx.getConnection()`. They set `tipo` and the index with `setInt`, walk the `ResultSet`, and call `cx.analizarExcepcion` with their own context name when something fails. `leer` returns the four columns of the first row or null. `guardar` deletes the row for `tipo`/index and inserts a new one, with the names joined by "|". `buscar` scans every row of the type and returns the index whose number or any "|"-separated name equals `opcion`, or -1.

The same pattern sits in the communication class, the timer, the direct keys and the PLU service, and the communication class already has private `filas`/`ejecutar` helpers. So I'm moving this onto the connection object as `obtenerFilas(sql, params...)`, which returns a list of string arrays, and `ejecutarSql(sql, params...)`. Then every caller shares one place for binding and error handling. A private helper in this class alone would leave the same boilerplate in the other classes.

Some behaviour needs care. In `buscar` the number comparison used `String.valueOf(getInt(1))`. Now it compares `f[0]` as the string value of the column, so it depends on the index column coming back as plain digits. That is probably true for an integer column, but I should confirm it. `Integer.parseInt(f[0])` then gives the result. A null `nombres` would throw on `split` both before and after. In `guardar` the delete and insert used to share one try block, so a failed delete skipped the insert. With two separate calls, the insert probably still runs if the delete fails, depending on how `ejecutarSql` handles errors. I still need to check that, and also whether it binds `Integer` parameters correctly, probably through `setObject`. Error messages will also lose the per-method context names like "UtlImpExp.leer" unless the helper reports something comparable. Once the methods no longer use them, the `java.sql` imports here can probably go.

A test should check that `leer` returns null for an unknown index and the four stored values after `guardar`. A second `guardar` on the same index should leave one row with the new values. `buscar` should find an entry by its number and by each language name, and return -1 for an unknown option.